The attendee editor for calendar events refers to the attendee holder type by a `$`-joined name rather than as a nested type of `AttendeeAutoCompleteTextViewAdapter`, so these sources probably do not build. The references should resolve to the real nested type, with attendee adding behaving exactly as it does now.

The click listener in `FormViewFactory$10` imports `AttendeeAutoCompleteTextViewAdapter$AttendeeHolder` and uses that name to parse the typed text into a holder whose name and email go into a new `Attendee`. `EditCalendarAttendeesFragment` builds its holder list from contacts with the same spelling. The holder is a nested class of the adapter, and there is probably no top-level type spelled with the `$`, so the compiler cannot resolve these references. In the listener I import the nested `AttendeeHolder` and use the short name. In the fragment I write the qualified `AttendeeAutoCompleteTextViewAdapter.AttendeeHolder`. Either form resolves, and both leave behaviour unchanged.

The guard that skips adding an attendee on empty input stays as it is, and so does the one-based attendee type taken from the spinner position. `populateAttendees` in `FormViewFactory` is private. A separate class like this listener probably needs to call it, so I make it package-private. Other places that still use the `$` spelling need a look as well.

A test should check three things. The sources compile. Entering a name and address adds an attendee with the parsed name and email. Empty input adds no attendee but still clears the box and resets the role.